The cloud upload and sync paths have no tests that start from a real picture taken in the app. Tests need a way to take a picture from the live main screen and learn its file name. That lets them check that an upload copies the bytes unchanged and that sync marks only files the server holds identically.

The Cloud test helper can start the fake server, type a login and wait on conditions with until. It has no way to make a picture, so upload tests would have to write fake files by hand, and those would skip how capture names and stores pictures. I want to press the real live_capture_btn on the MainActivity and then find the new file. MediaUtils.updateFileList fills a list with the media file names. So I take that list before the click, poll it with until for up to 10000 ms until it grows, and subtract the old list to get the new name. Permission prompts may appear after the click, so I call Host.grantPermissions.

I use full package names inline rather than changing imports. A short Host.run(500) afterwards probably lets the capture finish writing before a test reads the bytes. The sync test calls capture twice and needs two different names. The upload test compares the local file bytes with what the server stored.